The parameters on the DemoService remote interface have generic, type-derived names such as paramDemoLicense, paramBoolean and paramString. Callers cannot tell what setDemoStatus's boolean means or what string sendCommand expects without reading an implementation. I want every method on the interface to have parameter names that say what each argument is for, with no change to signatures or behaviour.

Each method on DemoService names its arguments after their types. The worst cases are setDemoStatus(DemoLicense, boolean), where paramBoolean hides that the flag means "start", and sendCommand, where paramString is really the command text. I will rename them to what they carry: demo for the DemoLicense arguments, start for the boolean, command for the string, marker for the DemoMarker in findDemos, and request for the DemoRequest in createDemo. I could add Javadoc @param tags and leave the names alone, but IDE hints and implementing classes pick up the names directly. Renaming is the smaller fix, and the one that lasts. The types, annotations (@RemoteCall, @ReadOnly), throws clauses and existing comments stay exactly as they are.

Parameter names on an interface are not part of the method signature. Callers and remote stubs are unaffected, and implementations compile unchanged even if they keep their own names. I still want to check the implementing classes and align them for consistency. The same cleanup belongs in small helpers that take these objects. ScriptFileFilter's constructor should take demo and assign this.demo, and DirectoryFilter should take manager and assign this.manager, replacing the single-letter e. There is no behaviour to test. A clean compile of the interface, its implementations and their callers is the check that matters.